The Facebook gallery lookups crash when a response comes back without a body. This happens, for example, on an error status, because Retrofit then returns null from body(). getGalleryUrls and huntProfileAlbumId only handle IOException, so a null album page or a null picture list becomes a NullPointerException. Both methods should treat a missing body like a failed request. getGalleryUrls should then give an empty list, and huntProfileAlbumId should give null. Their documentation should say this.

Right now getGalleryUrls calls callForPictures.execute().body() and then loops straight over body.pictureWrappers. huntProfileAlbumId fetches the first Albums page the same way. It then loops with while (true), calling albumResult.getProfilePictureAlbumId() and later albumResult.getAfterCursor(). The only guard in either method is the IOException catch. In Retrofit, execute() returns normally on a non-2xx response and body() returns null. So any HTTP error from the Graph API turns into a NullPointerException instead of the empty or null result the callers expect. The catch is probably written for transport failures only.

The smallest fix follows what each method already returns on failure. In getGalleryUrls I wrap the loop in a null check on body, so urlStrings simply stays empty. In huntProfileAlbumId I change the loop condition from true to albumResult != null. A null first page skips the loop, and a null later page, fetched with the after cursor, ends it. Because the loop can now finish normally, I add return null after it, which also satisfies the compiler. I could check response.isSuccessful() instead, but that only adds a branch: the missing body is what actually breaks things, and checking it directly covers both cases. The exit taken when a page has no further pages or no cursor stays as it is. I also reword both Javadocs to say "fails" instead of "throws IOException", since a missing body now counts too.

Tests should mock the API so that the pictures call returns a null body and check that getGalleryUrls returns an empty list. They should also return a null body for the first albums page, and separately for a later page, and check that huntProfileAlbumId returns null in both cases without throwing.